The selection check in ContainsSameId refers to its collection type and equality helper by unclear short names, o0.u_2 and r9.j_2.a. That makes the code hard to read and inconsistent with the sibling files being cleaned up. It should use the real Compose and Kotlin names, with no change in behaviour.

Today invoke() reads this.selection.selectedItems into a local typed as o0.u_2<Song>. If the list is empty it gives false without iterating. Otherwise it walks the list and stops once r9.j_2.a(it.next().id, song.id) is true, returning Boolean.TRUE, or returns Boolean.FALSE when the iterator runs out. Reading the code, those two names are the selection's SnapshotStateList and Kotlin's null-tolerant Intrinsics.areEqual. The same pairing appears where MusicRepository.lookup switches to areEqual and SelectionCheck types selectedItems as SnapshotStateList<Playlist>.

I am only renaming. The empty-list shortcut and the loop's exit conditions stay exactly as they are. The field on the selection holder has to carry the same SnapshotStateList type, so that declaration probably needs a look. The other files are moving to the same names. A test should pin down three cases: an empty selection gives false, a matching id gives true, and a list without a match gives false, including when ids are null.